When a profile's image list is empty, the main avatar is never recognized as an uploaded image, even if its URL matches one of the upload paths. The main-avatar check should depend only on the avatar itself, whatever the list holds, so sync handles it correctly.

Right now `isContain` is set inside the nested loop over each avatar image and each path from `AliOssUtils.getUploadImages()`. The main avatar check, `profile.getAvatar().contains(pathImage)`, therefore runs only when there is at least one entry in the avatar list. With an empty list the outer loop never runs and `isContain` stays false, even when the main avatar URL matches an upload path. The comment already there notes this.

I'm moving that check into its own loop over `getUploadImages()`, placed after the avatar-image loop ends. Then it runs exactly once per profile, whatever the list size. Keeping it in the nested loop and adding a special case for the empty list would also fix it, but it would still repeat the same check for every image for no reason. `isUpload` stays per-image inside the inner loop. A test should cover an empty avatar list with a main avatar matching an upload path and expect `isContain` to be true. A second case with a non-matching avatar should expect false.